The non-China membership goods page doesn't compile. Its imports point at package names (adxcore.*, org.videorobot.eventbus) that don't match the AndroidX and EventBus libraries the project actually builds against. The page needs to build and work again, like the other screens getting the same fix.

This page imports ResourcesCompat, FragmentActivity, Observer and ViewModelProvider from adxcore.* packages, and EventBus, Subscribe and ThreadMode from org.videorobot.eventbus. Those prefixes don't match the real library packages, so the references don't resolve. The @Subscribe handlers with their ThreadMode probably also wouldn't be wired to the EventBus instance the rest of the app posts to. The right targets are androidx.* and org.greenrobot.eventbus. The class names stay identical, so only the package prefixes need to change and the page's logic stays as it is.

The same prefix mismatch appears across many files: the domestic purchase page, the draft fragment, the collage and audio boards, the VIP dialog, the subscription base and the bind settings. Some of those also carry io.rxcore, videocorex.coroutines or calberix prefixes. I'll fix them all in one sweep. I should check whether io.rxcore.q, which the draft fragment and the VIP dialog keep, is deliberate, and grep for leftovers. A compile plus an event-delivery check on this page would confirm the fix.